The admission floating view is reused as one member after another enters, but it keeps state from whoever showed before. After a member whose name is capped to a narrow width, the next member's name stays cut short. A plain member below level 11 can still show the previous member's noble or level badge. The level tip also uses a different name than the name label. Each member should render cleanly on their own.

Right now showMember sets nameView's max width to 98dp under one branch and never resets it. Because the view is reused for each member, that narrow cap stays on every later name. For plain members, nobleContainer and levelContainer are only touched inside the userLevel >= 11 branch. A member below 11 therefore inherits whatever visibility the previous member left: a noble frame, or another person's level badge. The tip text is also built from member.getName(), while the label uses the local name. That local value is probably the processed display name, so the two can disagree.

I'd rather not hard-code a second dp value for the normal case. So I read nameView.getMaxWidth() once in the constructor, after the views are found, keep it in a field, and restore it in the else branch. The layout stays the source of truth. For the plain-member path I set nobleContainer to GONE every time and set levelContainer from the same >= 11 condition. Only the badge and tip filling stay inside the if. I switch the tip to use name so it matches the label. A test should show a member that takes the 98dp path, then a plain member, and check the max width is back to the layout value. It should show a level-11 or noble member, then a level-5 plain member, and check both containers are gone. It should also check the tip starts with the displayed name.